The shared state-setter callback in the episodes UI is written against types and methods with unclear short names (G.g0_2, X.t_2, X.q_2, o0.t_2, F4.c_2, s4.Unit, calls like a(), E0, n). Nobody can tell what it receives or writes without tracing those names. It also reads constants such as HomeScreenKt.defaultSize and GuideComposables.defaultWidth and never uses the values. I want it expressed in terms of the real Compose and Kotlin standard types, with every variant behaving exactly as it does now. Then the code can be read, reviewed and tested with confidence, and it stays consistent with the neighbouring episode UI classes.

StateSetterCallback is a single-method callable with an integer variant. Each variant casts its argument and writes something into a shared state holder. Most variants take a focus-change value and write its boolean. Variant 5 only ever sets TRUE, and variants 3, 11 and 12 only ever set FALSE when the focus argument reports focused. Variant 6 stores a requester and variant 7 stores a PosterItem. Variant 8 upper-cases a code with Locale.ROOT, keeps letters, digits and '-', and clips the result to 14 characters. Variants 9 and 10 add to the current Number and hold the sum to 0..30, or to 0..120 after scaling by 5. Variant 13 stores a bounding box computed from layout coordinates. Later branches filter digits and clip to 6.

The problem is that none of this is legible from the types. The interface, the state holder, the focus state, the requester, the coordinates and the unit object all carry unclear names. Each semantic step is hidden behind calls like a(), E0, Numbers.clamp and o0.W_2.g(...).k(...). From how they are used, the state holder behaves as a Compose MutableState and the callable as Function1. The focus argument's a() is isFocused(), the requester is a FocusRequester, and the coordinates are LayoutCoordinates. E0(n, s) is take(s, n), with the arguments in the other order, and the clamp is coerceIn. The bounding-box chain is the root coordinates' localBoundingBoxOf(coordinates, true). I mean to map each one to its real counterpart rather than wrap the unclear names in friendlier aliases. A wrapper layer would keep two vocabularies alive and hide nothing useful.

Three small things need care. The StringBuilder in variant 8 comes from a helper that also receives upperCase and "toUpperCase(...)". That is probably a null check plus construction. Since upperCase comes straight from toUpperCase it cannot be null, so a plain new StringBuilder() keeps the behaviour. I still want to confirm the helper does not seed the builder with anything. The reads of HomeScreenKt.defaultSize and GuideComposables.defaultWidth are assigned to locals that are never used, so I drop them. Static reads can trigger class initialisation, so it is worth checking that nothing relies on that side effect. Numbers.clamp is replaced by coerceIn with the same bounds in the same order.

Edge cases should not move. Unboxing a null Integer in variants 9 and 10 still throws NullPointerException. take on a string shorter than the limit returns it whole, as the old clip presumably did. Variant 14 still has no null check on its PlayerController. The three clear-only variants keep writing only when isFocused() is true. The explicit checkNotNullParameter calls stay as they are.

This class does not change alone. ClearOnEmptyEffect, OnClickAction and ClearValueAction in the same package move to MutableState, Function0/Function1, CoroutineScope, Continuation and FocusRequester in the same way. Every call site that constructs StateSetterCallback with the old state type needs to pass a MutableState. Anything invoking the old a(Object) entry point must call invoke instead. I'll go through the callers to make sure nothing still refers to the old method names.

Tests should drive each variant against a simple MutableState and assert the written value. That means a focused and an unfocused FocusState for variants 0–5 and 11–12, with variant 3 and 5 writing nothing when unfocused. Variant 8 should turn "ab c-1!" into upper-case, filtered output and cap it at 14 characters. Variants 9 and 10 need the documented boundaries: 28 plus 5 gives 30, 2 minus 5 gives 0, 110 with +3 gives 120, and 5 with −2 gives 0. A null argument to variant 9 should still throw. The digit-only variant should cap at 6.